The engagement prompt has a switch that shows it no matter what its rules say. The only caller never turns it on, so it is dead weight that suggests rules can be bypassed. Whether the prompt shows should depend on its rules alone.

Right now Engagement keeps an alwaysEligible field from its constructor. In the eligibility check, a score below rules.length ends the check early, with onEngagementResult reporting false, false, the score and the findings, but only when alwaysEligible is unset. The caller passes false, so the bypass never fires. It still makes the class promise behaviour nobody uses. I'll remove the field and let the plain score < rules.length comparison decide.

The cleaner option would be to drop the boolean from the constructor entirely. That means touching PromptEngagement and probably every site that builds one, so for now I keep the parameter and rename it to flag. I also rewrite the doc comment so it says the argument changes nothing. PromptEngagement only needs its parameter renamed and passed through. With no rules the score is 0 and 0 < 0 is false, so that case still passes the check, as before. A test should pin two things: a failing rule yields a false result even when true is passed, and all-passing rules still proceed past the check.